BaseActivity's loading and toast dialogs pick their QMUITipDialog icon with bare integers (1 and 4). A reader cannot tell which icon each number means without looking up the library, and the values are easy to mistype or mix up. The calls should name the icon they want, a loading spinner or an info icon, with no change in how the dialogs look or behave.

At present, showLoadingDialog and showNonCancelableLoadingDialog both call builder.setIconType(1), and showToastDialog calls setIconType(4). QMUITipDialog.Builder probably exposes named constants for these icon types. 1 should correspond to ICON_TYPE_LOADING and 4 to ICON_TYPE_INFO. I still need to confirm both values in the library, because this is a rename and a wrong pairing would quietly show the wrong icon. I am using the library's own constants instead of private constants in BaseActivity, so the values cannot drift from what the library defines. The same cleanup is happening elsewhere: literal attribute IDs, paint flags, unit codes and SDK levels are being replaced with their framework names. Keeping to that approach keeps the project consistent.

Nothing else about these dialogs changes. The tip word, create versus create(false), and the dismissLoadingDialog call before showing all stay as they are. The toast still goes into progressDialog. A test or a visual check only needs to confirm that the loading dialogs still show a spinner and the toast still shows the info icon.